The mask edit panel has fallen out of step with the mask tab and the luminance gradient seek bar it drives. The mask-type checks (region, radial, rectangle, luminance, colour, mask-edit tab, default state) and the seek bar's configuration (height, top margin, indicator margin, gradient colours, change callback) are now reached in a different form, so the panel's code has to follow. The panel should build again and behave exactly as before: same panel heights per mask type, same visible sub-panels, same reset button background and label, same luminance and feather handling.

Today the panel reads the mask tab's state as if it were properties: `isMaskEditTab`, `isRegionMask`, `isRadialMask`, `isRectangleMask`, `isLuminanceMask`, `isColorMask` and `isMaskDefault`, each after casting `page` to `MaskEditTab`. It configures `sbLuminance` through Java-style setters (`setSeekBarHeight`, `setSeekBarTopMargin`, `setIndicatorTopMargin`, `setGradientColor`, `setGradientSeekBarCallback`). These forms probably stopped resolving because the two classes now expose that API differently: the mask checks look like plain functions, and the seek bar settings look like Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, and a function cannot be read as if it were a property. So every call site in this panel has to change shape even though nothing it means changes. The same pattern is visible in the beauty preset panel, where `isAdjustDefaultValue` becomes a call, so this looks like one coordinated API move. I still need to check the declarations to be sure.

I could restore the old shape instead, by adding read-only properties on `MaskEditTab` that forward to the functions, or by keeping setter methods on the seek bar. That would leave two ways to ask the same question and would blur whatever was intended when the API moved. Adapting the callers is smaller and matches the sibling panel, so I do that. The values passed stay the same: 8, 12 and 7 dp through `ScreenUtil.dpToPx`, the `colors` array built from the gray range, and a `MaskLuminanceListener` built with the panel.

The refresh logic must not move. The branch order stays as it is: region, then radial or rectangle, then luminance, then colour. Each branch keeps its root height: 286 dp for region, 220 dp for radial or rectangle, 256 dp for luminance and 220 dp for colour. The existing comment warns that when no check matches, the sub-panels and root height keep what the previous refresh set, so I must not add a fallback while touching these lines. Inside the radial or rectangle branch, `isRadialMask()` still decides whether the size slider shows `maskOvalData.feather` or `maskRectData.feather`. `RadialFeatherRuleListener` keeps its `isRectangleMask()` check, so it writes to the rect data only for rectangles and otherwise to the oval data. The read side and write side have to stay paired.

The reset button uses `isMaskDefault()` twice, once for the background and once for the label. The exhaustive `when` over `MaskType` stays in place, so a new mask type still fails to compile until it gets a label. That guard is worth keeping intact.

One thing needs care. If any of these members turns out to be a Kotlin property rather than a function, adding parentheses will not compile, and a function with side effects would now run on every refresh. So I will check the declarations on `MaskEditTab` and the seek bar before committing. I will also look for other callers of the old forms, because there are probably more panels besides the beauty preset one.

A test should pin the visible behaviour, not the syntax. For each mask type, refreshing the panel should give the expected root height and exactly the expected sub-panel visible. The reset button should show the type name on the default background when the mask is untouched, and Reset on the active background after a change. Moving the feather slider on a rectangle mask should change only `maskRectData.feather`, and on a radial mask only the oval feather. The luminance seek bar should come up with the configured gradient and should notify `MaskLuminanceListener` when it changes.